Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(SeekBar)` and `(TextView)`. These casts are now redundant noise, and the IDE flags them. Remove them so the code is cleaner, with no change in behaviour.

In `VolumeDialog.show` the layout is inflated and then `videoVolumeBar`, `musicVolumeBar`, `videoVolumeText` and `musicVolumeText` are fetched with `view.findViewById`, each with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. The catch is that this only holds if the project compiles against an SDK where the method is generic. That probably is the case, given the lint warnings, but I should confirm the compile SDK before relying on it. Dropping the cast does not make a lookup any safer at runtime: a wrong view type still throws a ClassCastException, just at the assignment instead of the cast.

I am keeping the declared types as they are and only removing the casts, rather than switching to view binding, because that would be a larger refactor. The same cleanup belongs in the other dialogs, `VideoController`, `WebActivity` and `MainActivity`. There is no new behaviour to test. A clean build and a quick open of the volume dialog, checking that both seek bars respond, is enough.